Callers of the epay payment helper disagree on its shape: this activity overrides a failure method named `onFail` on `EpayPayHelper.PayResultListener`, while other pay flows override `onFailure`. The helper and its listener should have one consistent name and failure method so every pay flow builds against them.

In both epay branches here, one taken when the profile response `isEmpty()` and one inside the `onSuccess(EmptyResponse)` callback, I build a new `EpayPayHelper` with an anonymous `PayResultListener` whose `onFail` reports `callback.onResult(2, PaymentResult.PAY_CHANNEL_UNKNOWN, null)`. Other callers, such as the one-step Alipay handler and `SignPayChannelFlow`, override `onFailure` instead. The two spellings cannot both match one interface, so this file probably does not line up with the listener as declared. I am renaming the helper to `EpayHandler` and its listener to `EpayHandler.Callback`, with `onFail` as the failure method.

Since this file already uses `onFail`, only the type names change here. The result codes and failure reporting stay as they are. The real work is in the other callers and in the helper's declaration. I still need to look for any other reference to the old names. A compile of every pay flow is the main check. A test should confirm that a failure still reaches `onResult` with code 2 and `PAY_CHANNEL_UNKNOWN` on both branches.